The game-mode dialog's setup code, along with several other classes in the slot app, passes bare numbers to Android APIs: window feature 1, the "layout_inflater" service string, colour -16777216, layout sizes -1 and -2, orientation 1. Readers have to know or look up what each one means, and some spots carry comments that only exist to translate a number. The code should name the platform meaning at each call site, so it reads plainly and is harder to get wrong. The dialog's appearance and behaviour must stay exactly as they are now.

In GameModeDialog.onCreate I request a window feature before setContentView, get a LayoutInflater from the activity, and build a black vertical LinearLayout. It holds a ScrollView, weighted 1000 and wrapping a layout inflated from R.layout.game_mode, above a "Done" button weighted 1. Every value there is a raw literal. requestWindowFeature(1) has a comment explaining it means FEATURE_NO_TITLE. -16777216 is opaque black, -1 and -2 are the fill and wrap size values, and setOrientation(1) means vertical. Nothing is broken. The problem is readability, and the risk that someone changes a number without knowing what it stood for.

The fix is to swap each literal for its framework constant. That means Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE, Color.BLACK, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. I use MATCH_PARENT rather than the older FILL_PARENT alias because it is the current name for the same -1. The comment that only decoded the feature number can shrink to the ordering note, that the feature must be requested before setContentView. The comment explaining the 1000-to-1 weight split stays, since those weights stay literal: they are real quantities, not coded constants. I also need the imports for Context, Color and Window. Every constant resolves at compile time to the same value, so the dialog behaves identically. The same sweep runs through SlotActivity, MainMenuDialog, ReelView, SoundPlayer and AppsActivity for result codes, visibility, colours and stream types.

There is little to test in behaviour. A check should confirm that the dialog still shows with no title bar, a black background, a scrolling menu that fills almost all the height, and a full-width Done button at its wrapped height.